The pack writer produces a pack the game cannot finish a case with. Once the player has named who, with what and where, the game moves to the solution and then to the result. The pack has no entries for either of those pages. It also lacks the weapon and room pictures the solution shows, the verdict colours, and what row 0 of the two choice lists shows in the notes entry. The written pack should let a case run through the solution and the result, get scored, and return to the case list, so the whole game loop can be exercised end to end.

Today the writer's top-level step ends after `gameScreen()`, `caseList()` and `entryPages()`. `casePages()` puts 96, the empty "being made ready" screen, 92, the intro whose left key with code 4 starts the case, and 32, the hint mark. The notes entry 90 fills 17 to 19 and 24 to 25 but leaves 20 to 23 empty. No entry covers the solution page (98, kind 171), the result page (93, kind 103), the weapon pictures 51 to 59, the room pictures 34 to 48, or the colours in 91. So whatever the game reads after the accusation has nothing to read.

I'll add a separate `solution()` step, called last, rather than growing `casePages()`. Page 98 is large, and its slot layout is fixed by what kind 171 expects. Slot 0 is the tree and 1 and 2 are the soft keys. Slots 4 to 6 and 7 to 9 hold the three pictures and names, 10 a timeline, and 11 to 14 the places where the verdict marks go. The marks themselves are 15, 17 and 18. Then come three verdict-coloured bars at 19 to 21, a piece sheet at 22, two fonts at 23 and 24, and four verdict lines at 25 to 28. Each verdict line is a frame holding three sprites and a label. Because so many parts go into the tree, I'll build it as a list in loops instead of the varargs `screen(...)` call used for 92. The page slots then hold `Ref`s to those same parts, so the game changes the pieces on screen rather than copies of them. Every slot I don't name stays null through `nulls(29)`.

The left key on 98 must carry code 4, because the game presses it by itself when the showing ends, and that is how it moves on to the result. The result page 93 belongs beside 92 in `casePages()`. It follows the same pattern, with a "Result" header and a left key with code 96 that shows the next message and, after the last one, scores the case and returns to the list. Its right key stays blank, as on the intro.

Dependencies need care. Page 98 lists 168, TEXTS, MESSAGES, 88, NAMES, 62, 27, 51 and 34. The solution uses one picture entry from each group (suspects 25 to 30, weapons 51 to 59, rooms 34 to 48) without referring to its values. This only works because every entry in a group has the same number of values, so I'll write every weapon and room entry with a single picture each. Room entries sit at even numbers, 34 plus twice the index, and ROOMS is probably 8 so that the last one is 48. I still need to check that 25 to 30 are written somewhere with matching shapes. Page 91 gets six colours at 7 to 12: three darker shades followed by three brighter versions of green, yellow and red. I'll give its dependencies as 4, 168, TEXTS, MESSAGES, 88, 17, 16 and 2.

For entry 90, slots 20 to 23 are what row 0 (nothing chosen) of the two lists shows. That is "-" while the other field is being chosen and "?" while this one is. Empty slots there would probably break drawing as soon as a list is opened. Elsewhere in the game code, calls are being renamed to `setFlagOnState` and `setFlagValue`. That is unrelated to the pack layout, and I only need it to compile.

A test should check the following. The pack contains 98, 93, 91, 51 to 59 and every even entry from 34 to 48. Page 98 has 29 values, with its refs pointing at parts of its own tree in the order above, and its dependency list exactly as given. Page 93's left key has code 96. Slots 20 to 23 of entry 90 hold the four strings. Beyond that, a run should play one case through the solution and result and land back on the case list.